The student registration screen's response handling no longer builds, because the list fields it reads on StudentRegistration no longer declare their element types. The class spinner needs each entry's class name, and the age-category spinner needs each entry's age-category name. Both spinners should still show "Select" first, then the names in response order. The fields themselves should keep their looser typing, since other parts of the screen rely on it.

The callback fills two spinners. For one, it loops over studentRegistration.gameList and adds getClassName() to selectedList. For the other, it loops over studentRegistration.classList and adds getAgeCategoryName() to filteredList. In both cases "Select" goes in first, and the list is then wrapped in an ArrayAdapter with the simple spinner layouts. The naming is unclear: gameList holds class entries and classList holds age-category entries. I won't rename anything here. The calls now fail to compile because the elements come back untyped. This is probably part of the same move that makes the click listener cast resultList rows to Students, and that points the Kotlin text watcher at a shared MultiTypeAdapter.

I could make those fields generic again, but that would probably clash with whatever now feeds them to the generic adapter. So I'll cast at each point of use instead. gameList elements become ClassDataList and classList elements become AgeCategoryData, and I'll add imports for both. The loop bounds, the "Select" entry and the adapter setup all stay as they are.

The risk is the cast itself. If something other than the parsed response ever puts a different type into those lists, the screen fails with a ClassCastException at spinner setup, not at compile time. That's worth checking where the lists are assigned. A null name still passes straight into the spinner, just as it does now. A test should load a class response and an age-category response, then assert that each spinner holds "Select" followed by the names in the order the response gives them.